The HVAR main screen gets visibly worse each time it refreshes. Every time the tools list is rebuilt, it picks up extra spacing between items until there are up to three margins stacked on top of each other. The toolbar balance/store view also gets one more listener on the current store each time the options menu is set up. The tools list should keep a single, consistent margin however many times it is rebuilt. The toolbar should react to store changes through exactly one live subscription, so the screen behaves the same on first display and after any number of refreshes.

Right now `initializeAdapter` swaps in a new adapter and layout manager on the tools RecyclerView on every call. It adds a `MarginItemDecoration` whenever `itemDecorationCount < 3`. So the first three calls each add one more margin decoration, and the spacing compounds until the cap is reached. The intent is clearly one decoration. Changing the guard to `itemDecorationCount == 0` keeps a single margin. I could instead remove all decorations and re-add one each time. That would also work, but it needs more code and gains nothing, since the dimension comes from the same resource every time. If something else ever adds a decoration to this RecyclerView, the `== 0` check would skip ours. I should probably check that nothing else does.

In the menu setup, each pass calls `currentStore.observe(this, ...)` with a fresh lambda. Because the lifecycle owner is the fragment, none of these observers are removed until the fragment is destroyed. They pile up, and each one writes into whichever `txtBalance` it captured, including stale action views from earlier menus. I'll keep a reference to the current observer in a field and remove it before registering the new one. The other option is observing with a shorter-lived owner, and the fragment has no good owner tied to the menu's lifetime. Removing by reference is simplest. The field starts null, so the first pass just registers.

A test should call `initializeAdapter` several times and assert that `itemDecorationCount` is 1. It should also run the menu setup repeatedly, then assert that the LiveData has exactly one active observer and that emitting a trade updates the current balance text.